The file preview screen's view model has fallen out of step with the classes it depends on. The transfer item, its file entries, the disk controller, the host's progress message and the confirm-dialog callback now use different method names. The view model still calls the old ones, so it no longer builds. I want the preview screen working again against the current APIs, with the same behaviour as before: size text, download progress and percentage, folder listing, the refresh message, starting and retrying downloads, and dismissing the confirm dialog. Nothing the user sees should change.

Right now PreviewViewModel looks up its transfer with getDiskController().getTransfer(info). It builds size text from getTotalSize for file types 100 and 102 and from getFileSize for all other types. It computes download progress as getDownloadedSize over getTotalSize. For folder entries it reads getLocalPath and getFileType. It shows the refresh message through host.showLoadingMessage. It starts downloads with startDownload and retries with restartDownload, and it overrides onDismiss on the confirm-dialog listener. None of these names match the types as they stand now. The same kind of renaming is going on in related files: the search binding now reads keyword and refreshing, and the preview photo fragment now uses LargeImagePagerAdapter. This class simply has to follow.

I will make each change a one-to-one replacement and keep the logic around it untouched. The lookup becomes findItemByMessage. Sizes come from getTotalBytes and getSize, and the same type 100/102 split stays. Progress becomes getTransferredBytes over getTotalBytes, and the percentage formula and the string resource stay the same. The entry path comes from getRoot, and the 101 type check uses getType. The refresh message goes through showProgressResId with the same string id. The dialog override becomes onDismissed, which probably has to match the listener's interface exactly or the anonymous class won't compile.

One call needs real thought. The controller no longer seems to have a separate restart entry point, so both download() and the retry path will call downloadFile(entity). The retry path keeps its double-tap guard, its setState(6) and its two notifyPropertyChanged calls. I still need to check that downloadFile handles an entity in a failed or paused state the way restartDownload did, for example resuming instead of starting a duplicate transfer. If it doesn't, the retry button would act differently even though the code compiles. I also need to look through other callers of the old controller and item names, because the rest of the project may still use them.

A test should pin down the observable behaviour. getSizeText should use total bytes for types 100 and 102 and the plain size for everything else. getProgress and getDownloadingText should give the values in the existing comment: 512 of 2048 bytes is 25.0 percent. The folder listing should still add only top-level type-101 entries by their root path. Download and retry should both reach the controller, and retry should leave the entity in state 6.